The form-environment lookup in Screen1 is hard to follow. Whether the environment exists is worked out through an integer that gets flipped and bit-tested, and a comment is needed to explain it. The event-dispatch code also names the component's symbol in a misleading way. I want both to read plainly, with lookups and event dispatch behaving exactly as they do today, so that maintainers can trust and change this code.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and takes the low bit as `hasEnvironment`. When `hasEnvironment` is true it calls `isBound(symbol)`. When it is false it just reuses `hasEnvironment`, which is false, as the condition. The net effect is "environment is non-null and the symbol is bound". I can state that directly with a short-circuiting `&&`. The short-circuit keeps the existing guarantee that `isBound` is never called on a null environment, and both branches stay the same: `get(symbol)` when bound, otherwise `defaultValue`. I prefer this to tidying up the flag variable, because the flag adds nothing. The comments that explain the bit trick go away with it.

In `dispatchEvent`, the local `registeredObject` holds the symbol made from `componentName`, not a registered object. The registered object is what `lookupInFormEnvironment` returns and compares by identity against `componentObject`. Renaming the local to `componentSymbol` makes that comparison read correctly, and nothing else in the method changes. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.